String resource lookups are written two ways across the app. Some places wrap the resource id in a `getAppString(...)` call, and others call `.getAppString()` on the id itself. Toasts are split the same way between `showToast(text)` and `text.showToast()`. We want one receiver-style form everywhere, including the email code login screen, so the code reads consistently and stays easy to search.

In this activity the intro text, the resend label and the countdown suffix all fetch strings with `getAppString(R.string.email_code_send_tip_label)` and `getAppString(R.string.email_code_resend_label)`. The receiver-style call, `R.string.xxx.getAppString()`, already appears elsewhere in the project, for example in `IMRecommendServiceMessageEnterView`. Having both spellings is the only problem. No behaviour is wrong. I'm standardising on the receiver form, not the wrapper, because it chains cleanly with `.format(email)` and `.showToast()`.

The change here is mechanical. Each of the four call sites switches to `R.string.email_code_send_tip_label.getAppString()` or `R.string.email_code_resend_label.getAppString()`. The `format(email)` call, the `($countdownSeconds)` suffix and the `launchSafely` wrapping stay exactly as they are. The same rewrite runs through other screens, including raw integer ids like `2131886551` and parenthesised `if` expressions used as the receiver. Toast calls move to `text.showToast()` at the same time. It is worth checking whether the wrapper form has any callers left and whether it should stay. No new test is needed. The strings rendered on screen should be identical, which the existing UI checks or a quick look at the resend countdown can confirm.